Several graph file readers fail on ordinary input. Weighted edge lists break on blank lines, on lines holding only one vertex, and on lines that begin with whitespace. Pajek files break when a vertex has no quoted label or an edge has no weight. Community files with extra spaces or blank lines should give the same result as clean ones. Readers should accept these forms: blank lines are ignored, lone vertices are still read, and edges keep their own weights. A graph printed by UndigraphImpl should also read back unchanged.

The weighted reader in NaiveFileGraphReader splits each line on whitespace without trimming it first. A line with leading spaces therefore yields an empty first token. It then reads tokens[0], tokens[1] and tokens[2] with no length check, so a blank line or a lone vertex id such as "d" fails on the index. NetFileReader has the same kind of problem. It takes a substring between the first pair of quotes even when there are none, and it parses tokens[2] as a weight that may not be there.

In the weighted reader I will trim the line and skip it when it has fewer than three tokens, because such a line carries no weight. Treating it as weight 1 would invent a value that the plain edge-list format never states. The structural pass, which probably runs separately, still has to pick up the vertex "d". For Pajek I will do the opposite and give a missing edge weight the value 1.0, since the comment says NetFileWriter writes edges that way. I will also skip blank lines there and set a label only when a closing quote is found.

The tests should pin down the following. A weighted file with a blank line, a lone "d" and a line starting with a space still gives a→b 2.0, b→c 5.0 and a→c 7.0. WeightedGraphReader reads four vertices from that file and returns 7.0 when the edge is asked for the other way round, as c and a. A Pajek file with an unlabelled vertex and an unweighted edge loads correctly. Community files with extra spaces or blank lines give the same 5/14 modularity as clean ones. A file printed by UndigraphImpl.printGraph reads back with four vertices, including the isolated vertex 4, and two edges. How printGraph writes that isolated vertex still needs a look.